In the league leaderboard detail screen, recycled rows and podium cells sometimes show stale content after scrolling or refreshing. A row can flash or keep a previous player's avatar, especially in full-size avatar mode. Podium entries (gold, silver, bronze) that were hidden for an earlier binding stay hidden even when the rebound data has a player for that spot. The same kind of leftover state shows up in the other league and prize lists. Every bind should fully reflect its current item, so users never see another player's picture or a wrongly empty podium.

The position row binder in HomeLeagueLeaderboardDetailAdapter sets the small silhouette only when useFullSizeAvatar is false. In full-size mode it leaves whatever drawable the recycled ImageView last held, and it never cancels a Picasso load that is still in flight for that view. A slow request from a previous binding can therefore land on a row that now belongs to someone else. My fix is to cancel any pending request on imageMain at the start of each bind. In full-size mode I also clear the drawable to null, so the old image is not left in place. The silhouette branch stays as it is. I prefer this to adding a Picasso placeholder everywhere because it keeps the current design choice of no placeholder in full-size mode.

In the podium binder, each medal block is filled inside gold?.let, silver?.let and bronze?.let. The name, points, avatar, points icon, boos and cheers views are probably hidden somewhere when a medal is absent, but nothing makes them visible again when the value comes back. Bronze already resets bronzeLayoutContainer to VISIBLE, which is the pattern I want. So at the top of each let block I explicitly set those six views to VISIBLE. Using only the let branch keeps the change small and symmetric across the three medals. I still need to check that the existing hide path covers exactly these views.

The same recycling flaw appears in sibling adapters, and I'll fix them alongside. The leaderboard row needs its highlight background reset and its icon request cancelled. PrizesAdapter needs its credits, tickets and pack layouts made visible again. The world adapters should hide the image when there is no icon. A test should bind a populated item, then a null or absent one, then a populated one again, and assert visibility and image state after each bind. It should also check that a cancelled request never writes into a rebound view.